Navigation is still handled by the legacy MainNavigator2 helper, which is called through static wrappers that take a trailing flag argument (for example openShowcase ending in 30). This makes call sites hard to read and ties them to an old type. Search results and the complaint flow should use the app's router directly, while still opening the same screens.

In this dispatcher, two branches depend on MainNavigator2. The ComplainType branch reads receiver.navigator into a MainNavigator2 local and calls openSubscriptionType, sending an empty string when playlistId is null. The OpenVideoEvent branch in TvSearchResultsFragment calls the static MainNavigator2.openShowcase with the tracker, the video id, null, false, false, null and a mask of 30. The navigator field elsewhere is becoming a Router, and the DI lookups are moving to Router.class too, so these call sites have to move along with them. For the complaint branch, only the local's declared type changes, and openSubscriptionType with the null-to-empty handling stays as it is.

For the showcase call, I want to call the instance method toShowcase on getTracker() directly, not keep a static bridge. The mask-style call carried defaults, and I have to map them into explicit arguments. With 30 set, I read the fourth argument as falling back to its default, which I believe is true, so I pass true, not the literal false. That mapping is the part to check carefully. A test should confirm that an OpenVideoEvent opens the showcase with that video id and those flags, and that a null playlistId in a complaint still goes out as an empty string.